When a different scope is picked in the grid panel's scope combo, the rows stay as they were instead of being read again for that scope. Also, changing a grid's settings does not mark a grid kept as a diagram as modified, so those changes are not saved.

GridPanel already has a refresh path that rereads rows, and it holds a gridContract that may be a diagram-backed grid. Today, picking a scope in the combo has nothing in the panel to react to it, so the displayed rows stay stale. Settings edits also never reach the diagram element, so nothing tells it that it is dirty, and those edits are lost on save. I'm adding two package-private hooks. onScopeSelected simply calls refresh; the refresh path already exists, so I reuse it rather than reloading rows some other way. markModified calls modified() on the gridContract, but only when that contract is a DiagramElement.

Grids that aren't diagrams have nothing to persist, so for them markModified does nothing. That guard is the edge case to cover. The combo listener and the settings controls in the same package still need to be wired to call these hooks; I have to check where they live. A test should check that selecting a scope triggers a refresh, and that markModified flags a diagram-backed grid as modified and has no effect on a plain grid.